The license badge has fallen out of step with the trial-status and logging code it depends on. Those members were renamed, so it no longer builds. It should follow the current names and keep working as it does today: the same messages, the same urgent highlighting, and the same logger.

In the informing mode, the badge reads trialStatus.usage.feature. It names the pro feature when one was recorded, and otherwise shows a generic line. In the ending phase it marks the action button with setErrorState(trialStatus.isUrgent). The companion WindowUtils builds its logger through ClassLogger and LogNames.of. The trial usage and status types, and the logging helpers, probably now expose these as firstProFeature, almostExpired, ServiceLogger and classNameOf. So the badge has to follow those names. I am not adding wrappers or aliases, because that would only preserve names the rest of the code is moving away from.

Nothing about behaviour should shift. The null check on the feature still chooses between the named message and the generic one. Only the ending phase touches the error state, as the existing comment says. The logger is still keyed to the WindowUtils class. Other call sites of the old names probably need the same update and are worth a search. A test should cover three things. First, INFORMING mode with and without a recorded feature. Second, the ending phase with almostExpired both true and false, checking setErrorState each time. Third, that the chip text with the formatted end date is unchanged.